When the order-offer screen resumes a saved order, its countdown correctly starts from the time that was left. But every later order in the queue also gets only that leftover time, not the full offer time, so drivers may get far less time than intended to respond. Later orders should always count down from the full offer time, and restarting the countdown for each order should not leave an earlier countdown still running.

In onCreate, cdTimer is built from countdownMillis. For a resumed order that value is remainingSeconds * 1000, and otherwise it is probably the full offer time. startCurrentOrder just calls cdTimer.start() on that same instance, and a CountDownTimer's duration is fixed when it is built. So after a resumed order, every queued order inherits the shortened duration. The existing comment even says the timer always restarts from countdownMillis. The fix belongs where the code advances to driverLocationManager.nextOrder(). If countdownMillis is not Time.xiangdanTime, I cancel the current timer, set countdownMillis to Time.xiangdanTime and build a new timer with that duration. Its onTick and onFinish forward to the old instance's, so I don't have to copy the anonymous tick and finish logic. Because countdownMillis then equals the full time, this rebuild happens at most once, and later orders just restart the new timer. I'll update the comment in onCreate to match.

I'll also call cdTimer.cancel() before cdTimer.start() in startCurrentOrder. That way a timer restarted while it is still ticking probably doesn't keep a stale chain of pending callbacks going beside the new one. A test should resume an order with a small remaining time, move on to the next order, and check that the next countdown starts from the full Time.xiangdanTime. It should also check that only one sequence of ticks and a single onFinish occur per order.